Several player fields have names that say something other than what they hold. The value the save screen formats as hours, minutes and seconds is called a "move budget". The five achievement progress values, which the achievement code documents as records such as total play time and best combo, are called "bonus slots". The same kind of mismatch appears around the battle summary and money handling. Anyone reading the save and achievement code is misled. The names should describe what the values hold. Gameplay must stay the same, and existing save files must still load.

When I save the game, the code writes `Game.player.progress`, then `Game.player.moveBudget`, then the length of `stats`. Loading reads the same sequence back into the slot objects. Nothing else in the save path treats `moveBudget` as a budget. Its only other use here is building the slot labels. There it goes through `GameUtil.timeField` with selectors 2, 1 and 0, and the results sit next to "小时", "分钟" and "秒" under a "游戏时间记录" heading. So the field holds elapsed play time. Its name suggests a movement allowance, which is wrong.

The five-int block written after `Game.storyFlag` has the same problem. It is `bonusSlots` on the hero, yet the achievement table's own comment calls it progress records: slot 0 is total play time in ms, 1 is best combo, 2 is fastest battle in s, 3 is items used, 4 is highest damage. The achievement code already copies it into a local called `records`. The misleading names spread into related code too. `bestTime` is drawn with "连击" and feeds combo progress. `damageDealt` is checked for zero to print "无伤". `killCount` is multiplied by `frameDelay` to give battle seconds. `onEvent` adds or subtracts purchase prices. Each of these makes the surrounding logic look like a bug when it isn't.

I want to rename the fields to what they mean: `playTime`, `records`, `bestCombo`, `damageTaken`, `missionFrames`, `comboTicks`, `stateTicks`, `money`, with `addMoney` for the money method. I could leave the names and add comments instead. But these are public fields read from many classes, and a comment on the declaration doesn't help at the call sites where the confusion happens. Keeping the old names as aliases would mean two fields holding one value, which is worse. A plain rename is the clean fix.

In this class, the job is to swap `moveBudget` for `playTime` and `bonusSlots` for `records`. This covers the write path, the read path, and both label builders: the loop over all slots and the single-slot refresh indexed by `idx - 1`. I must not move any `writeInt` or `readInt`. The stream format comes from the order and count of those calls, not from the field names. If they stay in place, saves made before the rename load into the renamed fields unchanged. The loop bounds of 5 for records and 9 for unlocked flags also stay as they are.

The compiler will catch any reference to the old field names I miss, so I don't expect silent breakage. The risk is in semantics rather than compilation. I should check that no other class uses `moveBudget` for something that really is a budget. If one did, the new name would be wrong there. The other renames in `Hero`, `MissionTask`, `GameFrame` and `AchievementTable` have to happen together with this one, or the build breaks. The remaining files that touch these fields still need a look.

For testing, I want a save/load round trip that sets a known play time and known record values, saves, reloads into a slot, and checks each value comes back in the right place. I also want to load a save file written before the rename and confirm the fields and the slot label text come out identical. The label strings, with their hours, minutes and seconds, should match byte for byte before and after.